The shared base class of the two loop-pad fragments is named `yc`, which tells readers nothing. Host activities and tests refer to their pad fragment through that meaningless type. It should carry a descriptive name so the loop-pad code is easier to read and maintain.

MND_LoopHostActivity keeps its pad fragment in a public field typed `yc`, and its abstract factory newPads returns `yc`. Both host subclasses override newPads with that type. LoopPadFragment and LoopPadScreen extend it, and LoopPadsTest returns it from pads(). The class's own comment already describes it as the base of the two loop-pad fragments: it declares the recording, stop, volume and pad-6-to-9 calls the hosts make. The name is unclear. A plain rename to BaseLoopPadFragment matches that role. Keeping `yc` and adding an alias subclass would leave two types for one thing, so I prefer the rename.

Every reference has to move with it: the imports and the field in the host, both newPads overrides, both fragment declarations, the javadoc mentioning it in LoopPadFragment, and the test helper. I also fix the misspelled LoopConfig.geOutputPath calls in both fragments to getOutputPath. That means renaming the method in LoopConfig and checking for other callers. There is no change in behaviour. The existing loop-pad tests should still compile and pass against host.pads.